In the stats input searcher, ticking From and To and then pressing "Add new records" right away, before any Search, does not make today's comparator stats. The action reads the period from the searcher's query, but the query only picks up the form's conditions when Search runs, so it sees no period at all. Users reasonably expect the ticked conditions to count the moment the form is shown. Actions should see the form's current conditions whether or not a Search has happened, and a test should hold this in place.

Today the form setup in SqlSearcherGui gets the searcher's query conditions (or a new empty list) and builds the filter widgets from them. Only search() calls factory.removeAllWhereConditions() and adds each condition to the factory before counting records. So until the first Search the factory has no where conditions. The action behind "Add new records" reads the period from the searcher's query, which probably goes through that factory, so when pressed first it finds no From/To and does not make today's stats.

The fix I'll make is to load the conditions into the factory at the point where the form builds them. The widgets probably change those same condition objects when they are ticked or edited. If so, the factory already holds the live state, and search() no longer needs to reload them. I could instead reload the conditions at the start of every action run, but that means touching each generic action, and other searchers' actions would still have the same gap. Loading once at form creation covers every action, and Search behaves as before because it sees the same conditions. I still need to check that the widgets really change the condition instances in place and do not copy them. If they copy, dropping the reload from search() would break paging.

The test builds a Shell, wraps a StatsInputSearcherPart in a SqlSearcherGui and runs createPartControl. It then walks the controls recursively to find the buttons whose tooltips are "From" and "To" and ticks them. Next it runs the first generic action and asserts that some MARKET_ComparatorStat row has today's StatDate. Before starting it records the largest ComparatorStatId, and in a finally block it deletes every row above it, so the database is left clean. It needs a display.